The shared singleton `AppSettings` does not hold app settings. It holds screen metrics: density, scale factor, the tablet flag and the current measured size. Views that need physical sizing read it under a misleading name. Rename the class so its name says it is about the screen, and update every caller across the views and layouts.

Today `AlvoliaGridView` keeps a `metrics` field typed as `AppSettings` and fills it from `AppSettings.getInstance(page)`. The same singleton is read all over the UI code. `DigitRowView`, `HelpWindowCellsView` and `DashedUnderlineSpan` use `density`, `UnderlinedTextView` uses `scaleFactor`, and `AlvoliaMenuLayout` uses `isTablet`. `MeasuringDrawerLayout` calls `updateSize` before it measures its children. None of this is a preference, so the name misleads anyone reading the sizing code. Several call sites already name the local variable `metrics` or `screen`, which shows the intent.

A pure rename keeps behaviour identical: the same `getInstance(Context)` accessor and the same fields. That is less churn than splitting the class or adding a wrapper. Every import of `ui.alvolia.AppSettings` and every field or local type must change. I also need to check for stray references in the files not covered here, such as reflection or ProGuard rules. A compile is the main test. A quick check that grid stroke widths still follow density should confirm nothing shifted.